FileRequestBody does not plug into OkHttp as a real request body. Its writeTo takes a sink of an unclear type k_2 and writes through an unclear method, so it does not match OkHttp's RequestBody contract. File uploads should stream through OkHttp's own sink and keep reporting progress.

Right now writeTo is declared with a z20.k_2 parameter, and each chunk goes out through sink.p0(0, read, buffer). OkHttp's RequestBody.writeTo takes an okio BufferedSink, so this @Override probably does not match the parent method at all. I will type the parameter as okio.BufferedSink and write each chunk with write(buffer, 0, read). The argument order differs from the old call: the array comes first, then the offset, then the count. It has to be read, not the buffer length, because the last chunk is usually short, and writing the full buffer would send leftover bytes.

The rest stays as it is. The file length is still read once, the listener is still notified, including onComplete, and the finally block still closes the stream if the sink throws. A test should upload a file whose size is not a multiple of the buffer size, check that the received bytes match the file exactly, and check that onComplete fires once.